Events such as SIGNUP_PROFILE still go out through the old AnalyticsTracker singleton. Other call sites across the app are moving to AppConfigHelper for the same logging. The registration screen should log through AppConfigHelper too, so analytics are not split between two code paths.

At present RegisterActivity imports AnalyticsTracker. In onFirstNameValid it logs SIGNUP_PROFILE with "edit"/"page1" and "method" set to loginType, or an empty string when loginType is empty. It does this through AnalyticsTracker.getInstance().logEventWithTwoParams, and sends the same event to DwhTracker.trackEventWith2Params. The same swap is being made in other classes, such as PhotoSlideTracker, LogoutConfirmDialog, the gift presenters and VideoChatSession. Each of them moves to AppConfigHelper.getInstance() with the same method names, so this screen should follow.

The change here is small. I replace the import and the receiver of the one call. Event name, parameter keys, values and the DwhTracker call stay exactly as they are. The AnalyticsTracker2 import and DwhTracker usage are kept. I still need to check whether AnalyticsTracker2 has calls in this file that are meant to move as well. I also need to search RegisterActivity for any other AnalyticsTracker references, since leaving one behind would break the build once the import is gone. A test, if any, should confirm that SIGNUP_PROFILE is still logged with the same two parameter pairs, including the empty-string method fallback.